The artwork provider for the playback notification refers to the media3 player and notification types only by short, unclear names such as M_2, k_2.e_2 and k_2.b_2. That makes the class hard to read and keep working with. It should refer to the real Player, MediaDescriptionAdapter and BitmapCallback types, with no change in behaviour, matching the rest of the player code.

Right now ArtworkProvider implements an interface named k_2.e_2. Its overrides take parameters of type M_2 and k_2.b_2, imported from o0 and x1. Going by how the notification wrapper builds its manager, these are the media3 PlayerNotificationManager, its MediaDescriptionAdapter and BitmapCallback, and the common Player type. The task is to swap in the readable androidx.media3 types throughout the player package, so this class has to move with TrimmedPlayer, PlaybackController and the notification wrapper. Otherwise the adapter will stop matching what the builder's setMediaDescriptionAdapter expects.

I'll only change the imports, the supertype and the parameter types. The override names a, c, d and e stay as they are, because renaming them to the descriptive media3 callback names is a separate job that touches how the adapter is bound, and that still needs a look. The bitmap logic, including the bitmapPending check and returning null for a recycled bitmap, stays untouched. A build is the main check. A quick test should confirm that the current content text comes back as the description, the secondary text is empty, and the stored PendingIntent is returned.